The main menu has no way to reach the Awards screen, where users can see award winners and their points. A main-menu entry should open the Awards screen the same way the other menu entries open their screens, so users can actually find it.

MainMenuClickListener switches on the kind it was built with and sends each kind to ActivityLauncher.launch with a target screen. For example, 21 opens ReklamKaldir. ActivityLauncher.launch starts the target and finishes the current activity when the context is an Activity. Nothing in the switch maps to Awards, so a main-menu view bound with kind 24 cannot open it. I add a case 24 that calls ActivityLauncher.launch(activity, Awards.class) and returns, matching its neighbours. Case order in a Java switch does not matter, so placing it after 21 is only cosmetic. I still need to check that 24 is not used elsewhere in this switch.

Going through ActivityLauncher keeps the finish-on-navigate behaviour consistent. The Awards screen's own bars (AwardsClickListener) lead back to MainActivity, so the user is not stranded. The main layout probably also needs a view wired with a MainMenuClickListener of kind 24, and that needs a look. A test should confirm that clicking kind 24 starts Awards, finishes the main activity, and leaves the other kinds routing as before.